The industry categories view can get stuck or misbehave when the symbol list changes. An empty list passed twice is skipped. Leftover pending instruments from an earlier selection linger. Instrument arrivals can switch the view to industry symbols even when it isn't loading them. Selection changes should always behave predictably.

Right now setSymbols returns early whenever the new list equals selectedSymbols, including when both are empty. So re-sending an empty selection never runs the rest of the method, and whatever follows in setSymbols probably never refreshes the view. It also never clears waitingForInstruments before adding the symbols missing from instrumentAgent. A previous selection's pending symbols therefore stay in the set, and the completion check may never see it empty. I'll keep the early return only for non-empty equal lists, and clear the waiting set before refilling it. Resetting the set is cleaner than trying to diff old and new pending entries.

The listener path calls showIndustrySymbols as soon as the waiting set drains, whatever the current state. If the user has moved to another view, late instrument events would switch the view back unexpectedly. I'll guard that call with state == ViewState.INDUSTRY_LOADING. I still clear the subscription unconditionally so later events hit the early return. Tests should cover three things: a repeated empty list is processed, a second selection doesn't inherit stale pending symbols, and arrivals outside the loading state don't show industry symbols.